Saving or uploading a period currently goes through several near-duplicate task classes. The same "request failed" callback also has a different name on every screen (onComplete, onEmpty, onReset, hideProgress, onUserSaveError, onCancel). We want a single upload path with one consistently named failure callback, so screens and callbacks can be shared and are easier to follow.

InputInitDateActivity already implements PeriodUploadListener and uses UploadPeriodTask for its own period. For an existing period, though, it starts an AsyncSaveTask with InputInitDateCallback, which implements a separate InitDateListener (onFailure, onSuccess, onCancel). The activity's failure override is called onComplete, which is a misleading name for a handler that dismisses dialog 0. I plan to drop AsyncSaveTask and make InputInitDateCallback a PeriodUploadListener. Its methods become onAction, onPeriodUploaded and onNetworkError, and it can then go straight into UploadPeriodTask. The failure method becomes onNetworkError here and in every other activity that overrides it. The interface that declared onComplete probably needs the same rename, and I still need to check that.

The existing comment still holds: the existing-period result reaches InputInitDateCallback, not the activity's onPeriodUploaded. Only after success does the callback chain a second upload of activity.period with the activity as listener. Both onAction and onNetworkError must still end in onInitFailed. Tests should pin that path, plus the dismissal of dialog 0 when onNetworkError fires even if the dialog was never shown.